When scrolling the uploaded micro-course list, a page after the first that returns no data ("-2") wipes the list and shows the "no micro-courses" empty view. A failed later page leaves the load-more footer spinning. Later pages should end or fail the footer cleanly, keeping existing items visible.

Right now the error handler treats "-2" as an empty result no matter which page asked for it. It builds the PhotoSelectedView empty view once if microAdapter has none, then clears the list so that view shows. That is correct for page one, but when pageIndex is above 1, "-2" just means there are no more items. Clearing the list then throws away everything the user already scrolled through. For other error codes on later pages, the code lowers pageIndex and shows a toast, but it never tells the adapter the load failed. The footer is probably left stuck in its loading state.

I'll split the "-2" branch on pageIndex > 1. On later pages it calls microAdapter.loadMoreEnd(). The first page keeps the existing empty-view branch unchanged. In the generic error path I'll call loadMoreFail() next to the pageIndex decrement, so the user can retry the same page. Tests should check that on a later page "-2" keeps the items and ends the footer, that on page one "-2" still shows the empty view, and that a later-page failure decrements pageIndex and marks load-more as failed.